The asset tests repeat the same navigation boilerplate in many places. Several tests open the asset hub menu by clicking the asset management tile and choosing an item. Several others open the hub's asset and bundles list by hand. The helpers that do exist for the asset management menu and for updating assets sit in the middle of the file, between tests. This makes the tests harder to read and means any change to navigation has to be made in many places. The tests should use shared navigation, with every helper grouped together before the tests that use them. Test behaviour must stay the same.

Today several tests in AssetsTest reach the asset hub the same way: they call clickTile with the asset_management string and then choose an index. The two hub scan tests choose 0, the list tests choose 1, and the person list test chooses 2. Three places go further and open AssetHubAssetAndBundlesListActivity through open plus nextStarted. Those are assetListShowsBundlesThenAssets, bundleDetailsCheckOutAMemberAndWriteItsTag, and the existing assetsTab helper. The helpers assetMenu and updateAssets sit between tests further down. assetsTab sits between two list tests, and the two hub scan tests sit above the open helper. Reading the file means jumping back and forth to find the helpers.

I want to name the hub menu the way assetMenu already names the asset management menu. A static hubMenu(dashboard, item) will click the asset_management tile and choose the item. Its doc comment will list the order of the items as scan, asset list and person list, which matches the indices the tests use now. On top of that I add hubList(), which builds a dashboard, picks item 1 and opens the list activity from the next started intent. assetsTab then becomes hubList() followed by the click on the assets tab indicator, so the navigation exists once.

One alternative is to make a single helper that takes a screen class and returns the opened activity for any menu item. I won't do that. Hub item 0 starts a scan rather than a screen, and the person list test needs the dashboard for its own nextStarted call. A small menu helper plus one list-specific helper fits how the tests really use them.

There are a few details to keep exactly as they are. The scan test for an unknown asset calls server.answer for assethub/scanasset before it navigates. That order has to hold, so hubMenu goes after the answer. bundleDetailsCheckOutAMemberAndWriteItsTag also sets up an answer for assethub/getasset before it opens the list. hubList creates the dashboard inside itself, and the answer is set before hubList is called, so the order is the same as today. The person list test keeps its own dashboard and only swaps the tile click and choose for hubMenu(dashboard, 2). hubMenu and assetMenu stay static because they only use the dashboard they are given. hubList and assetsTab need dashboard(), which comes from the instance, so they cannot be static.

For placement, I will put all of these helpers together: hubMenu, hubList, assetsTab, assetMenu and updateAssets. They go right after the existing send-form helper and before the first test that needs them. The two hub scan tests move below this block so that they read as ordinary tests. updateAssets keeps its waitFor condition as it is: at least two assets stored, the assets_total_downloaded setting present, and AssetSyncManager either missing or not downloading. Nothing else in the project needs to change, because these are private helpers of this test class.

No new test is needed, since this is a refactor of the tests. The existing tests are the check that nothing broke. The hub scan test should still record the barcode "AST-101" in the assethub/scanasset request and still pass "101" as ASSET_ID. The list test should still show the bundles label with "3" and "Patrol kit". The person list test should still show "Alex Porter". After the change I will run the whole class, because any mistake in a menu index would send a test to the wrong screen.